The course-apply request callbacks keep their presenter only as a generic base presenter for the course-apply view. They cannot reach that presenter's own members without casting. The presenter's name also doesn't match the callbacks that serve it. The callbacks should hold the concrete presenter, under a consistent name.

Today CourseApplyCallback and CourseApplyListCallback store `owner` as `BasePresenter<CertCourseApplyView>`, and their constructors take that type. Through `owner` they see only what the base class offers, probably little beyond the view. Reaching anything specific to the course-apply presenter would need a cast, which is brittle. The concrete presenter, CertCourseApplyPresenter, is also named differently from the callbacks it creates. I want to rename it to CourseApplyPresenter and type both callbacks' field and constructor parameter against it. A cast at each use site, or widening BasePresenter, are the alternatives. I prefer these callbacks to belong plainly to one presenter.

In this callback the BasePresenter and CertCourseApplyView imports then go unused, so I drop them. CourseApplyListCallback probably still needs CertCourseApplyView, so there I remove only the BasePresenter import. CertificateApplyActivity must import and construct the renamed presenter and name it in its BaseActivity generic. The presenter class itself gets renamed, and any other references to the old name still need a look. A check should confirm that the presenter still passes itself into both callbacks and that everything compiles under the new name.